The answer-flow payment test clicks the confirm-pay button but never checks that its label is readable against the button background. We want the test to fail if that button's text contrast drops below the accessibility threshold, so unreadable payment buttons cannot ship unnoticed.

In AnswerSteps, the payment step waits for the ingot-coin price text, clicks it, and then clicks the button labelled with pay_confirm_pay. After that it waits until paid is true and the sheet is finishing, and it passes the result back to the page. Nothing in this path looks at how the confirm button is drawn. A styling change could leave "确认支付" hard to read on its button and the test would still pass.

I am adding one assertion right before the confirm click. It looks up the pay_confirm view on paySheet and requires AppRunner.contrast to be at least 4.5, the usual WCAG AA ratio for normal text. Putting it after the ingot option is selected means the button is checked in the state the user actually sees when about to tap. I still need to confirm that the view ID pay_confirm is the same button as the pay_confirm_pay text, and that contrast compares the text colour with the button's own background rather than the sheet's background.